Tooltip-showing view models get their shared tooltip organizer through an inconsistent provider API. Some call `TooltipOrganizerProvider.instance.provide()` and others call `TooltipOrganizerProvider.provide()`. The quality mode view model should obtain its `MainTooltipOrganizer` the same way as the other tooltip consumers, so everything uses one access path.

Right now `QualityModeViewModel` builds its `tooltipOrganizer` field through `TooltipOrganizerProvider.instance.provide()`. `CameraTooltipViewModel` uses `TooltipOrganizerProvider.provide()` with no `instance`, and `GNBTooltipViewModel` uses the `instance` form. The organizer is meant to be one shared `MainTooltipOrganizer`, so having two call shapes is confusing and ties callers to the provider's internals. The other consumers are moving to `TooltipOrganizerHolder` with a `getOrganizer()` accessor, and I'm doing the same here.

To keep the edit small, I import `TooltipOrganizerHolder` under the alias `TooltipOrganizerProvider`, so the local name stays and only the call changes. Callers like `ColorLightTooltipController` pick up the same aliased import. The field's declared type stays `MainTooltipOrganizer`, so nothing downstream changes. I still need to check the other files that reference the old provider. A test should confirm that this view model and the other tooltip view models get the same organizer instance.